Across the SDK's presenters, login types ("phone", "wechat", "qq", "account"), SMS code types and activity result codes (such as 2 and 10) are written out as bare literals in every place they are used. A single typo would silently break login routing or phone binding, and nothing ties the writers of a value to its readers. These values should be defined in one shared place and referenced from there.

In BasePresenter's login-completion branch, the idType is compared against the literals "phone", "wechat" and "qq". Those comparisons decide whether a first quick login finishes directly, whether phone and third-party logins finish, or whether the flow falls through to the phone-binding path. The same strings are saved elsewhere through saveLoginType and read back by the account-center presenters. So the writer and every reader have to agree on spelling with no compiler help. I'll point all of these at shared constants in GyConstants: LOGIN_TYPE_PHONE, LOGIN_TYPE_THIRD_WECHAT, LOGIN_TYPE_THIRD_QQ, LOGIN_TYPE_ACCOUNT, the bind-phone SMS type, and the result-code flags.

Behaviour must stay identical. Each constant has to hold exactly the old literal, or stored login types and server parameters stop matching. I'll keep the condition structure as it is, including calling equals on idType. The other presenters that save or compare login types and the finish result codes need the same treatment, and any I miss will still need a look. A test should drive each idType through the branch: the first quick non-phone login, phone, wechat, qq, and a later quick login. It should confirm each one ends up in the same outcome as before.